The fragments still use older Java idioms. They wrap findViewById results in explicit casts even though the call is generic, use MainActivity.class.cast to reach the host activity, and box ints by hand before putting them into ContentValues. The code should read cleanly and stop drawing lint warnings, with no change in behaviour.

In GamePlaysFragment.onCreateView, the title is set with MainActivity.class.cast(getActivity()), and the list view is fetched as (ListView) rootView.findViewById(...). With a generic findViewById, the ListView cast is redundant, because the type is inferred from the assignment target. The Class.cast call is an unusual, roundabout form of a plain cast. MainMenuFragment already uses ((MainActivity) getActivity()), so I am switching to that for consistency. The behaviour is the same: both fail with a ClassCastException if the host is not MainActivity.

The same cleanup runs through the sibling files. GameFragment has redundant view casts, a Class.cast, and GridCell casts that exist only to call getId(), which View already provides. GameplayDatabase calls Integer.valueOf where autoboxing does the job. There is no logic to test. A build plus a quick check that each screen still inflates and shows its title, and that a saved gameplay still lands in the database, is enough.